The gesture-lock on/off flag is written under different names and through different settings holders across screens. This fragment still uses `isGestureOpen`. It should write the same `gestureOpen` property on `UserPrefs` that the verify, settings, main and application code read. Then turning the lock on or off here actually takes effect everywhere.

In this fragment, businessType 1 turns the gesture lock off, and the negative-businessType setup branch turns it on and stores `gesturePwd`. Both branches set `UserPrefs.instance?.isGestureOpen`. The rest of the code is moving to one `UserPrefs` property called `gestureOpen`, reached through `instance`. Screens like GesturePwdFragment's `updateGestureViews`, MainFragment's long-press check and the application's resume check all read that property. While this fragment writes under another name, the toggle probably either fails to compile or never reaches what they read. I'll rename the write to `gestureOpen` rather than keep an alias. Two names for one flag is what caused the drift.

The ordering stays the same. The flag is written before "gesture_open_change" is posted, so listeners reading it get the new value. The nullable `instance?.` access stays, matching the other fragment callers. Other files still calling `getInstance()` or the older `UserConfig` or `GestureSettings` holders need a look too. A test should drive both branches here and check that `gestureOpen` reads false or true afterwards, and that `gesturePassword` equals `gesturePwd` after setup.